The late-payment interest calculator (Verzugszinsrechner) computes wrong interest for any period in the second half of 2023. It still applies the first-half rates there, so users get too little interest for claims after 1 July 2023. That period should use the raised base rate.

The Basiszinssatz table in VerzugszinsrechnerVM has its 1 July – 31 December 2023 entry with 6.62 and 10.62. Those are the same figures as the 1 January – 30 June 2023 entry. The base rate was raised mid-2023, so the July entry has to be updated. It should become 8.12 for the consumer rate and 12.12 for the commercial rate. That keeps the four-point gap the other entries show between the two columns. Only this one entry changes, and the period bounds stay as they are.

A test should calculate 1000 from 1.7.2023 to 31.12.2023. It should check that the table shows 184 days and 40,93 as the interest, so the half-year rate is pinned down. In the same round I also want the screens to stop jumping to the top while the user types. That means replacing ScrollState(0) with rememberScrollState(), and adding scroll-position tests on a short screen.